The GPS info screen keeps a timer running after the user leaves it. Each time the screen's view is created, a new timer starts, and the old ones keep ticking in the background after navigation to another screen. Leaving the GPS screen should stop its timer, so repeated visits don't pile up background threads. The screen test should check this as well.

GpsInfo's onCreateView starts a fresh java.util.Timer with each view, but nothing cancels it when the view goes away. Every visit to the GPS screen therefore leaves behind another thread that keeps updating widgets that no longer exist. I plan to cancel the timer in onDestroyView and then call super. onDestroy would fire too late, because the fragment can outlive its view while a new view (and a new timer) is created. Cancelling per view matches how the timer is started.

The InfoScreensTest GPS test needs to show that the right thread stops. A Timer names its thread "Timer-N", so I'll take a snapshot of Thread.getAllStackTraces() before showing R.id.nav_gps_settings. After showing it, I'll pick out the new thread whose name starts with "Timer-". After the existing assertions, the test navigates to R.id.nav_about, joins that thread for up to 2000 ms, and asserts with assertFalse that it is no longer alive. Diffing against the earlier snapshot matters because other screens or earlier tests may have left their own Timer threads running. The test also needs imports for Set and assertFalse.